Paged lists in the app, such as the category shop grid, misbehave around refresh and load-more. A pull-to-refresh clears the data behind the grid but does not tell the grid, so old rows stay on screen until new data arrives. An empty later page hides the whole list behind the no-data view even though earlier pages loaded fine. A failed load-more still counts as a fetched page, so that page is skipped for good. Each of these should behave as a user would expect.

In onRefresh I clear allList, set pageNoIndex back to 1 and call getDataList, but shopList2X2Adapter is never told the list is now empty. Until the response arrives, the RecyclerView still shows rows from a list that no longer holds them, which can end in an inconsistency crash. The fix is to call notifyDataSetChanged right after the clear. That is simpler than reworking the adapter, and it matches how the success path already hands data to the adapter.

In the success handler, any empty dataList turns on the no-data view, even on page 2 or 3. With a totalPage that overstates the real count, the user loses rows they already saw. I am limiting that branch to pageNoIndex == 1. An empty later page then adds nothing. A null list still leaves totalPage, the grid and the no-data view as they are.

onLoadMore advances pageNoIndex before it makes the request, and onError only closes the refresh header. A failed page is never asked for again, and the next pull moves on past it. In onError I step pageNoIndex back by one when it is above 1, so the next pull asks for the same page again. Page 1 stays at 1.

The same fixes, where each applies, belong in the sibling screens that copy this pattern: the favourites, coupons, orders, invites, news, reviews and search lists, plus the address list's clear-and-notify. In the favourites screen, reloading after a removal should also start again from page 1.

Tests should pin down that the grid is empty right after refresh starts, that an empty page 2 keeps the grid visible, and that an error on page 2 leads the next pull to ask for page 2 again.